The phone app's scenario tests share one JVM, so the app's singletons and chosen modes leak from one test into the next. Each test has to guess whether sign-in is still shown, and the device is picked through a system property. Every test should start from a fresh app, so it passes the same way alone or in a suite.

Today this call-rules test and its siblings run under RobolectricTestRunner. The app's singletons outlive a boot within one JVM, so state from earlier tests carries over. That is why the helpers in the call tests check whether "tap eulaok" shows the email field before giving up sign-in. The room tests set and clear cmad.device in @BeforeClass/@AfterClass, because the device is read while the Application starts. Both are workarounds for one cause: no isolation between tests. I want a runner that boots each test class in its own process and takes the device from a class annotation. Then the tests can drop the branching and the property juggling. Resetting every singleton by hand would be fragile, since the set of singletons is not fixed.

For this class the change is small. Swap the runner import and the @RunWith value, and keep the @Config qualifiers as they are. The other test classes move the same way, and the room tests gain @OnDevice("tegra2-nocodec"). A test should show that sign-in is always offered after the EULA, whatever ran before. It should also show that the tegra2-nocodec device applies only to the classes annotated with it.